The test-run bean factory is out of step with the manager and service interfaces it depends on. Several lookup methods on the defect manager, test run manager, step result service, call memento manager and Cucumber definition manager are being renamed across the codebase. This class still calls them by their old names, so it will not build once the rename lands. The factory needs to call the renamed methods, and the V1 and V2 test-run beans it produces must come out exactly as they do today. That means the same steps, defects, scenario outline, call memento info and assignee name.

Right now the factory builds its beans through a set of collaborator calls. It gets step defects from `defectManager.getStepDefects`, maps each one with `toDefectBean` and drops the nulls. It reads the test type through `testRunManager.getTestType` in both `populateV1Bean` and `populateV2Bean`. It fetches all step results through `testStepResultService.getResultsForRun` for the V1 and V2 step lists. It resolves call memento info through `resolveCallMementoInfo`. It asks `cucumberDefinitionManager.getScenarioOutline` for an Optional that it unwraps with `orElse(null)`. It looks up the assignee user through `testRunManager.getAssignee` whenever the run's assignee is not the unassigned marker.

The need comes from the interfaces. Those methods are being renamed across the services, and other consumers are moving over as well. The entry bean factory, for example, now calls `findResultsForRun` and `getAllTestRunsForExecution`. This class has to follow, or the module stops compiling. The renames I need here are:
- `findStepDefects`
- `getTestKind`
- `buildTestCallMementoInfo`
- `findResultsForRun`
- `getStepsText`
- `getAssigneeUser`

I am only swapping call sites and leaving the surrounding logic alone. I could also restructure things while I am in here, for example merging the near-identical `populateV1AllSteps` and `populateV2AllSteps`. I don't want to, because that would mix a behavioural refactor into a rename and make any regression harder to pin on one cause. The null filter on defects, the `orElse(null)` on the scenario outline and the null check on the assignee all stay exactly as they are.

The edge cases come from whether each renamed method keeps its old contract:
- `getStepsText` sounds broader than "scenario outline". I still need to confirm it returns an Optional of the same outline content, and not some other rendering of the steps.
- `getAssigneeUser` must still be allowed to return null for a key that does not resolve, since the existing null check depends on that.
- `findStepDefects` must keep returning a list that `toDefectBean` can map. Unresolvable issues and links must still come back as entries the factory turns into null and drops.
- `findResultsForRun` must return results in the same order, because the bean's step list follows that order.
- `getTestKind` must still return a `TestType`, because the populate methods pass it straight on.

Beyond this file, unit tests that mock these managers probably stub the old method names and will need the new ones. Any other callers still on the old names need a look too. The tests should show that the beans are unchanged:
- a step defect that cannot be resolved is left out of the defect list
- V1 and V2 step lists match the results returned for the run, in order
- the scenario outline is null when the definition manager returns an empty Optional
- the assignee name is filled in only when a user resolves, and the unassigned marker skips the lookup entirely